The local video player's playback view model factory is built from a component type that is no longer the right source for the player's dependencies. It needs to be wired to the current DI component so the local player scene can open and play videos again.

VideoPlayerFactoryRef takes a ChildCommentComponent and casts it to ChildCommentComponentImpl from app.di. It then builds ViewModelFactory kind 1 from componentImpl.videoPlayerDependency(). The player settings dependency, used for speed and picture scale, now comes from app.di.ConverterFactory through playerSource(). The old class and accessor are probably going away, so this file has to follow.

I am importing ConverterFactory under the alias ChildCommentComponentImpl. That keeps the cast line and its comment as they are, and it matches how LocalPlayerFactoryRef is being updated. Renaming every use would be cleaner, but the alias keeps the change small and the two refs consistent. The cast still throws ClassCastException for any other component implementation, and the comment still says so. Before relying on this, I need to check two things: that the runtime component really is a ConverterFactory, and that playerSource() returns exactly the type ViewModelFactory's first argument expects. A test should confirm that invoking the ref on the real component gives a factory that creates the playback view model.